Several methods in the audio activity hold values in loosely typed `Object` temporaries and cast them back at each use. Affected paths include the shuffle-mode toggle, setting a track as a ringtone, starting playback from the list, reading the saved repeat and shuffle modes, and restoring the pending track after a configuration change. The casts hide the real types, invite mistakes when the code is edited, and make type errors appear only at runtime. I want these spots to use properly typed variables and no needless casts. Behaviour must stay exactly the same.

Right now the shuffle toggle stores the result of `audioService.getPlaylist()` in an `Object obj`. It then casts that to `Playlist` three times: to set `shuffleMode`, to call `hasSameOrder(playlist)`, and to call `shuffle()`. The ringtone path works the same way. It puts the chosen `AudioItem` into an `Object`, casts it back to read `type.isLiveStream()`, and casts it to `android.os.Parcelable` for the intent extra. The comment there says that cast depends on `AudioItem` implementing Parcelable. `getRepeatMode` and `getShuffleMode` each assign the `valueOf` result to an `Object`, then cast it straight into the real enum variable. None of this changes behaviour, but every cast is a spot where the compiler has stopped checking types.

The fix is plain. I declare each temporary with its actual type: `servicePlaylist` as `Playlist` and `item` as `AudioItem`. I drop the casts that follow from that. In the two preference getters I assign the enum directly and remove the intermediate variable altogether. I could have kept `obj` and just moved the cast to the assignment. That leaves a meaningless name and the same noise, so typed, named locals are the better choice.

There are two other casts in the same spirit. In the play path, the result of `((AudioListAdapter) adapter).getItem(trackIndex)` is cast to `AudioItem`. The adapter cast has to stay, but the outer cast is redundant if `getItem` already returns `AudioItem`. I still need to confirm that signature before dropping it. If it returns something wider, the compile will tell me. When restoring saved state, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. The single-argument `getParcelable` is generic in its return type, so the cast can go and inference handles it.

For the intent extra, passing `item` without the Parcelable cast relies on overload resolution choosing `putExtra(String, Parcelable)`. That works if `AudioItem` implements Parcelable, as the existing comment claims. If it also happened to implement Serializable, the call would become ambiguous and fail to compile. I should check the class declaration. Either way, the compiler catches it; it cannot go wrong silently. I'll cut the comment down to say only that the item travels as a Parcelable.

Edge cases are the null paths, and they must behave exactly as before. With no `audioService` or a null service playlist, the shuffle block is skipped. A null `playlist` still forces `reshuffle = true`. An invalid `trackIndex` still leaves `item` null, so nothing is sent. A null `SharedPreferences` still leaves the mode null and falls back to `playlist.repeatMode` or `playlist.shuffleMode`. `valueOf` can still throw on an unrecognised stored string, just as it does today. Nothing outside this class should need to change.

Since this is a typing cleanup, the main check is that everything compiles without warnings about redundant casts. Tests should pin down unchanged behaviour. Toggling to SHUFFLE should shuffle the service playlist only when `hasSameOrder` reports a different order, or when the activity has no playlist. Asking to set a live stream as a ringtone should still show the live-stream toast and start no service. A normal item should reach `SetRingtoneService` with the item, folder and ringtone type extras intact. The saved repeat and shuffle modes should be read back correctly. A pending track saved under "GettingTrackInfo" should survive recreation and set `showingDetail`.